Several call sites carry explicit casts that do nothing, such as casting an activity to Context or a string to Object before passing it, and the imports they force. This clutters the code and hides intent. The wanted outcome is the same behaviour without these casts, so reading and maintaining stays simpler.

In HubItemClickListener, the code passes `(Context) activity` to `PrintingHelper.getMimeDocumentType`. The activity probably already extends Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported here. The same pattern shows up elsewhere: `(Context) this.activity` for `hasPermission`, `(Object)` around string arguments to `writeSetting`, `(CharSequence)` around `getString`, and a typed null passed to `showStatusUpdateError`. I want to drop each cast and any import it leaves unused. I am not adding helper overloads or changing any signatures.

The one real risk is overload resolution. Removing a cast must not let Java pick a different method. I still need to check whether `writeSetting` or `showStatusUpdateError` has overloads where a bare String or a bare null would bind to another one or become ambiguous. If it compiles and the same targets are chosen, behaviour is unchanged. Existing tests should pass as they are, and a check that the written job header bytes stay identical would settle it.